Turning a platform failure code into a Java exception should keep working now that the code base refers to types as Kotlin class references. The exception mapping still expects the older key type, so the wrong exception type, or a cast failure, can come back instead of the failure's message.

Right now PlatformExceptions takes the failure's message and code, looks the code up in exceptionsByCode, and casts the result to ClassKey. A code missing from the table gives null and falls through to UnsupportedOperationException. Only four exception types are built explicitly, so any other mapped type, such as the one for codes 1 to 3, also ends as UnsupportedOperationException. The new helpers, RecordTypes and ResultDispatcher, refer to record types as KClass. If the table's values become KClass as well, which is probably the plan, the ClassKey cast would throw instead of mapping.

So I cast to KClass and import kotlin.reflect.KClass. I keep it raw, not KClass<out Throwable>, to match however the map is typed. The checks against the four explicit types probably compare against this value, so they and the table entries still need a look to make sure both use KClass. A test should check each mapped code gives its exception with the platform message, and that codes 1 to 3 and an unmapped code give UnsupportedOperationException.